Several screens that open a WebView each carry their own copy of the code that moves the HTTP client's stored session cookies into the WebView's CookieManager. This is the AllianceFragment screen, the Dmail detail, write and common-write screens, and the calendar write screen. The copies differ only in small ways. Each one pulls in the loopj cookie store and Apache Cookie types. I want this behaviour in one shared place, so that every WebView screen gets the same session handling and the logic is maintained once.

In AllianceFragment, the removeAllCookies callback currently builds a PersistentCookieStore from mContext and reads its cookies. For each one it calls setCookie with the cookie's domain as the URL and name=value; as the string, then calls flush. Path, expiry and flags are dropped. Exceptions are caught and logged through NSBLog. The callback then loads the alliance.html asset. The same block appears, with small changes in naming and comments, in WriteDmailCommonActivity, DmailDetailCommonActivity, CalendarWriteActivity and WriteDmailActivity. That repetition is why each of these files imports com.loopj PersistentCookieStore and org.apache.http.cookie.Cookie.

I'll add copySessionCookies(Context, CookieManager) to CommonUtil and call it from each callback. The helper should keep the current behaviour: copy name=value for each cookie, use the domain as the URL, catch and log failures, and flush. The page load still happens after the cookie copy, in the same callback, so the order is unchanged. Once the block is gone, each file drops the loopj and Apache imports, and java.util.List where nothing else uses it. Files that still use List, such as WriteDmailActivity, keep that import. NSBLog stays imported where other code uses it. A test should check that the stored cookies end up in the CookieManager for their domain before the WebView loads, and that a failure in the store is logged without stopping the page load.